Every read from CacheUtil has to be cast by hand to the type the caller expects, such as MemberIndex, City, String or List<String>. This is noisy and repeated at every call site. Reads should assign straight to the expected type, with runtime behaviour unchanged.

Right now the withdraw dialog reads the cached member with an explicit cast, (MemberIndex) CacheUtil.get(HawkConst.MEMBER_TABLE). It then prefills tvNick with the Base64-decoded username when the member and its username are present. The same cast pattern repeats across the app, including unchecked casts like (List<String>) for "LOGGED_ACCOUNT". This suggests get and getOrDefault return a plain Object. I want CacheUtil's getters to be generic, so the return type is inferred from the assignment target. Per-key typed accessors, or a Class-token parameter, would mean far more churn for little gain. With generic getters, each call site simply drops its cast.

Behaviour should stay exactly as it is. The cast still happens, now implicitly at the assignment, so a missing key still yields null. A value of the wrong type still throws ClassCastException, as the isLoggedIn comment describes.

Every caller needs updating together: this dialog, plus BalanceActivity, LoginActivity, MineFragment, AppSettings, MyApplication, RequestTokenInterceptor, the alarm classes, StoreInfoActivity and BaseActivity.

I still need to check that getOrDefault inside TextUtils.isEmpty infers a usable type from the "" default.

A test should pin down three things:
- a cached MemberIndex comes back as the same object without a cast;
- an absent key returns null;
- getOrDefault returns its default when the key is unset.